Code that talks to a chain's data API has no common way to ask a chain handler for that API's base URL, so each caller works it out on its own. Every handler should be able to give that base URL consistently, with no trailing slash, and still be able to differ per chain.

The ChainHandler interface today exposes getNetworkName and the account and transaction operations, but nothing for the base URL of the chain's data API. Callers probably read the history server URL from the blockchain's meta data themselves and handle the trailing slash differently. The config types nearby, like the server config, document that their URLs end with "/". If a caller adds a path starting with "/", it ends up with a double slash.

I'm adding a default method that takes a Context. It reads getTxUrl from getBlockchain().getMetaData(MetaData.class) and trims one trailing slash. Making it a default means existing handlers keep compiling, and a chain whose API lives somewhere else can override it. I'm not changing any other interface methods.

One edge case: a null tx URL or a null meta data would throw, so I need to check which chains leave it unset. Callers that build URLs probably need updating to join paths with a leading "/".

A test should cover three things: a URL with a trailing slash gets it trimmed, a URL without one is returned unchanged, and an override wins over the default.